In MessageReceiver, the local variable that holds the received message text is misspelled as "messge". The misspelling makes the receiver harder to read and search. It should be spelled correctly, with no change in how the broadcast is handled or what the listener gets.

In onReceive, MessageReceiver handles only the "com.muge.push.MESSAGE_RECEIVED_ACTION" action. It reads the "message" and "extras" string extras, either of which may be null. It builds a showMsg string from the message and, if a listener is set, calls listener.onMessage with both values. The message local is named "messge". That typo is used in three places: the getStringExtra assignment, the showMsg append and the onMessage call. I rename it to "message" in all three. The extra key stays the literal "message", so the received data does not change.

This is part of a spelling cleanup done across the project. Other places get the same treatment, such as notifactionId, imgArry, REQUEST_CODE_CONTACT and vibrate2. The vibrate2 rename changes a method name that callers use, so I need to update those callers, and I should search for any others. This rename is local to one method, so nothing outside it has to change. No test is needed beyond a successful compile. If one is wanted, it should check that onMessage still gets the same message and extras values, including nulls.